Several GUI test classes each carry their own copy of the same two pieces of setup. One builds and shows the main ZloG_GUI frame on the event thread. The other opens Narzędzia > Opcje and polls for the modal ZloG_GUI_ConfigBox. The copies have already drifted in loop shape and error message, and the map test has its own window-finding helper. The tests should open the frame and the options dialog in one shared, consistent way. That keeps them short and means a fix to startup or dialog timing only has to be made once.

In this graph test, graphsChosenInOptionsPlotTheirParameters builds the frame inline with SwingUtilities.invokeAndWait into a one-element array. It then calls a private static opcje(gui). That helper queues gui.ShowConfig() with invokeLater, because the dialog is modal and would otherwise block. It then polls Window.getWindows() up to 200 times with a 50 ms sleep, looking for a showing ZloG_GUI_ConfigBox, and throws "no options dialog" if none appears. ZloG_GUITest has a nearly identical private opcje(). ZloG_MapaTest splits the same work into opcje() and an okno(Class) helper that returns a raw Window and needs a cast. ZloG_SymulacjaTest inlines yet another variant of the same loop.

RoboczyKatalog is already the shared test utility every one of these calls first (przygotuj). So I will add three static methods there: start() to build and show the frame as ZloG_START does, opcje(gui) to open the dialog, and a generic okno(Class<T>) that returns a typed window. Those are the natural home for this setup. A base test class is the other option, but it would force an inheritance hierarchy onto unrelated tests, and the timeout and invokeLater behaviour would be the same either way. Keeping the 200 × 50 ms bound preserves the current waiting behaviour. The failure message becomes "no " plus the class's simple name, in place of the two different texts used today.

In this file I will replace the inline construction with RoboczyKatalog.start(). I can keep the gui array so the lambdas and the finally block still compile. Both dialog openings will go through RoboczyKatalog.opcje, and the private helper and the java.awt.Window import will go. The other test classes get the same treatment. The existing assertions stay as they are: the graph selection giving Set.of(0, 2, 3) and 7 series, and the old CalculateData threads stopping after OK. They check that the graph behaviour is unchanged when the shared helpers are used.